HomeViewModel exposes its three record lists under vague positional names: primaryRecords, secondaryRecords and tertiaryRecords. Nothing tells a reader of the home screen or the editor that these are history, favourites and recent items. The fields should carry meaningful names so callers read clearly. What each list contains should not change.

HomeViewModel builds three states with Flows.stateIn over SuspendFlowBuilder instances, using indices 0, 1 and 2 from the repository's record source. Each one starts from the same initial value and stays subscribed for 5000 ms after its last subscriber leaves. The editor collects primaryRecords as history and secondaryRecords as favoriteList. The home screen collects tertiaryRecords as its recent list. So the names only hide what the indices mean, and the repository accessor called chars is equally unclear. I am renaming the fields to history, favorites and recent, and pointing them at copyRepository instead of chars. I keep the indices, sharing policy and initial value exactly as they are, so only the names change.

Every consumer has to switch together. In HomeScreens.homeScreen that means reading viewModel.recent. In EditorHelper it means reading history and favorites. The repository field rename probably touches other callers that I still need to check. A test should confirm that each renamed state still returns the same list as before, with index 0 as history, 1 as favourites and 2 as recent, and that each starts from the same initial value.